The penalty settings for passive users are defined as constants, but the punishment logic ignores them and uses hardcoded day and point literals. Changing the constants has no effect. The punishment check and the penalty calculation should both be driven by those settings.

Right now Constants defines PASSIVE_DAYS_NUMBER_FOR_PENALTY (2) and PENALTY_POINTS_FOR_EVERY_PASSIVE_PERIOD (5). Each one has a static getter that just returns the field. In UserController, shouldUserBePunishedForNotDoingAnyExercises calls both getters and discards the results. It then compares day differences against the literal 2L, and the penalty calculation divides by 2L and multiplies by 5L. So the constants have no effect anywhere in this logic. I'll have the controller read the public static final fields directly. That makes the getters redundant, so I'll drop them along with the dead calls. SDCardConstants has the same pattern with FOLDER_NAME(), and it goes too. Other callers of these methods, if any, still need a look.

Behaviour should stay the same for the current values. The int constant widens to long, so the comparison `> 2` and the integer division and multiplication give the same results as before. Tests should pin down the boundary: exactly 2 days passive means no punishment, 3 days means punishment. They should also check the point total for some gap, for example 5 days gives 10 points.